The record list screen is fragile around its database reads. Its database listeners keep running after the screen is closed, so a later change to an event can rebuild a list nobody is looking at, and the 40-second "no reply" dialog can pop up over another screen. Tapping Stop or choosing sort, analyze, add to favorites or export before any records have loaded crashes the app. Exporting to a file crashes if no file can be opened, and leaves the file open when a write fails. The screen should stop all its reads when it closes, and handle these cases without crashing.

Right now the record list screen keeps `myRef` and `myRefListener` in static fields. The event read attaches a persistent `addValueEventListener`, so every later change to that node rebuilds `recordListItem` and sends the list back to page 1. Nothing removes it when the activity goes away: the only removal is in the Stop handler. `GetEventList` uses its own local reference and an anonymous single-value listener, so Stop cannot cancel it, and neither can anything else. Because the fields are static, a second instance of the screen would overwrite the first one's reference. They also keep the last listener, and through it the old activity, reachable after the screen has closed.

I'll make both fields instance fields and add an `onDestroy` that removes the listener if `myRef` is set. To cover the event-list read as well, `GetEventList` should store its reference and listener in the same two fields instead of a local. Then Stop and leaving the screen cancel whichever read is pending, and I don't need a second pair of fields. Probably the event-list read is always replaced by the event read in the chain before a second removal matters. I still want to check that the chain reassigns `myRef` only after the earlier read has answered. Removing a single-value listener that has already fired should be harmless.

Stop currently calls `myRef.removeEventListener` and `recordListItem.size()` without checks. In the player-search path the first thing that happens is the event-list read, so before the first event arrives `myRef` may not be set yet and `recordListItem` is null. Both need null guards. The same goes for the menu. `SortBy` works on `eventFilterListItem`, which is null until a list is shown, so it should just return. The analyze entry needs `recordListItem`, and the add-to-favorites and export entries need `eventFilterListItem`. I'll add those conditions to their branches so the tap falls through to `super.onOptionsItemSelected`.

`SetTimeOutForLoadData` re-arms a 40-second timer and shows a dialog while `sHasResultOnLoadData` is false. If the user has left, that dialog has no business appearing, so the check should also require `!isFinishing()`. The doc comment should say the repetition ends when the screen is left. The export writer opens a `ParcelFileDescriptor` and a `FileOutputStream` and closes them only on the success path. `openFileDescriptor` can also return null, which then throws on `getFileDescriptor()`. I'll use try-with-resources so both close on any path. I'll catch `NullPointerException` next to `IOException`. An explicit null check would also work, but catching it keeps a single route to the error dialog.

The browse screen for events (`event_list`) has the same problem. Its two persistent listeners, the per-year one and the whole-tree search one, are attached from local references and never removed. It gets the same instance fields, an `onDestroy` removal, and a null guard in its `SortBy` for the case before the first list arrives. The comments that describe these listeners as firing on every change should now say "until the screen is destroyed".

For tests, I want one case that opens the record list in player-search mode and, before anything loads, clicks sort, analyze, add-to-favorites and export. It should assert that no crash happens and that no activity is started. To pin down the listener cleanup, the test helpers can read how many listeners the database replacement still holds. They can step the main looper until a screen has asked for a read, then destroy the activity and check that the count drops back. That should cover both the pending event-list read and the persistent event listener.